The test-result screen's code is hard to follow because several names say the wrong thing. In the results table, the loop variable called "topic" holds a subject and the one called "subject" holds a column name. In the best/worst feedback, variables named as scores actually hold marks. A parameter holding subject names is called "orders". There are also leftover locals that are computed and never used. Please make the names match what they hold and drop the dead locals, with no change to what users see: the same table, charts, feedback text and saved data.

Right now TestResult runs correctly, but the naming works against anyone reading it. In buildHtmlTable the outer loop walks the subjects array under the name topic, and the inner loop walks columns under the name subject. The series lookup, series.get(subject)[j], therefore looks like it is keyed by subject when it is really keyed by column. The check for "time " is the same: it looks like it tests a subject name but actually tests the column header. In bestWorstFeedback, maxScore and minScore hold marks[c], which is the marks available, not a score. A comment has to warn readers about this, and it is exactly the point where the ratio test highest / maxScore >= 0.7 becomes confusing.

The fix is a pure rename. The outer loop variable becomes subject, the inner one becomes column, and the lookup and the duration check use column. In bestWorstFeedback I use bestSubject, worstSubject, bestMarks and worstMarks. Once the names say what the values are, the apologetic comment about marks versus scores can go. The comment that mentions maxTopic staying empty also has to follow the new name. In the two XML builders the local topics wraps the "subj" tag, so I rename it to subjects. In toTreeMap the parameter orders feeds "subject_names", so it becomes subjects as well. Java parameter names don't affect callers, so that rename is local to the method.

There is a tempting alternative: restructure bestWorstFeedback or the table builder while I'm in there. I'm not doing that. The aim is that every output string, tag order and map key stays byte-for-byte the same, so every change is a rename or the removal of an unused local, and the two are easy to review side by side. In particular, the XML children keep the order subj, mrk, sc, nq, at, then categories or gq, then vw, tm. The format strings for the feedback sentences stay untouched.

The dead locals are hiscore from userSession.getBestScore(), chartCount and an unused new ChartSettings() in buildCharts, and int c = titles.length in the non-table branch. Removing them is only safe if getBestScore() and the ChartSettings constructor have no side effects. Both probably are a plain getter and a plain object, but I still need to check them before deleting the calls.

The related cleanup follows the same idea. UserRecord's fields are named userStatus, bestSubject, bonusTime and enabled, but they hold state, best score, best time and whether the entry is the user's own, so they get matching names. The unused upp read goes away. EntryAdapter has to follow the field renames. Its fallback background of 0 becomes Color.TRANSPARENT, which expresses the intent, and Color has to be imported. In ScoreAnalyzer, the constructor argument goes straight to loadResults as a user name, so path is misleading. In getPercentText, sortedScore is really the percent text.

For tests, I want to confirm that behaviour is unchanged. The HTML table should come out the same for a fixture with a "Time Spent" column, so that the duration formatting is still driven by the column header. bestWorstFeedback should give the same sentences for distinct scores, an empty result when all scores are equal, and the excellent and poor sentences at the existing thresholds. The objective and theory XML should keep their tag order, and toTreeMap should still put the joined names under "subject_names". A leaderboard row for the user's own entry should still be highlighted, and other rows should be transparent.